The live session screen does not build against the current AndroidX, RecyclerView and DrawerLayout libraries. It calls members under short, unclear names (for arguments, context, activity, the action bar, drawer open/close, scroll listeners, refresh state and adapter notification) that these libraries do not expose, and it reads agendas through a response model and accessor that no longer fit the agenda call. The fragment should compile and behave as it is documented: toolbar set-up, title fallback, drawer toggling, paging, pull-to-refresh and the single-versus-multiple agenda layouts. The same clean-up is under way in the sibling fragments.

The fragment reads as intended behaviour, but nearly every framework call goes through a name I can't tie to a real API. fragment.m(args) in newInstance, u(), n() and s() in onCreateView, r() with i(), a(...) and d(false) on the activity, e/a/g on the drawer layout, recyclerView.a(...), layoutManager.j() and I(), swipeRefresh.b() and agendaAdapter.c(). None of these match the AndroidX Fragment, AppCompatActivity, DrawerLayout, RecyclerView or SwipeRefreshLayout surfaces. The comments beside each call say plainly what is meant, so I can map each one to its public method. The arguments go through setArguments and getArguments. The context and activity come from getContext and getActivity. The action bar work uses getSupportActionBar with show, setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. The drawer uses isDrawerOpen, closeDrawer and openDrawer. Then come addOnScrollListener, isRefreshing and notifyDataSetChanged.

The agenda response is the other half. The fragment imports Data from the reponsemodels package and calls getAgendas(). The state-call code in the other fragments already imports Data from models.statecall, and Agenda itself comes from models.statecall.offline. So I switch the import to that Data and read the list through getAgenda(). The branch logic stays as documented. More than one agenda shows the list, enables refresh and clears isLoading. Exactly one shows the question form with refresh disabled and keeps that agenda in the shared list. A null or empty list falls through with nothing added.

I'm not renaming everything. The private helpers b(view) and b(currentPage, "swipe_refresh") are unclear, but they are the fragment's own methods, and renaming them is a separate change. Here I only want the calls that don't resolve against the libraries fixed. The paging listener is the one place where the mapping is uncomfortable. j() becomes getItemCount() stored in firstVisibleItem, and I() becomes findLastVisibleItemPosition() stored in visibleItemCount. The variable names don't match what those calls return, so the threshold check below them needs a look before I trust the load-more behaviour.

In the swipe-refresh handler, the extra sync call before the reload goes away. I expect ApiClient2 probably doesn't offer syncOfflineData, but I should confirm that. I should also confirm that dropping it doesn't lose any offline writes this screen depends on. The toast and the reload through b(currentPage, "swipe_refresh") stay. The progress bar is still shown only when the refresh spinner isn't already running.

Several edge cases need care. getArguments() can return null, so the existing handling of the bundle must not assume it's present. getSupportActionBar() is called for show before setSupportActionBar and again right after it, and if the host has no action bar these calls would fail, so the hosting activities are worth checking. The title falls back to "Live Session" when it is null or empty. In right-to-left locales the drawer toggles on the RIGHT gravity, and on LEFT otherwise. The eventColor preference must parse as a colour or the toolbar set-up throws. Beyond this file, the sibling fragments (the section list, attendee and FAQ screens) need the same kind of mapping, and their imports and listener names need to line up with the model and adapter packages they now use.

Tests should check the following. newInstance puts camefrom, section_type_id and section_id into the arguments and onCreateView reads them back. The toolbar title falls back to "Live Session" for an empty title. A response with two agendas shows the list layout, enables refresh and notifies an existing adapter instead of replacing it. A response with one agenda shows the question form with refresh disabled. A null agenda list adds nothing. Pull-to-refresh triggers the reload without the removed sync. Opening and closing the drawer should toggle correctly under both layout directions.